Several activities repeat the same raw literals. They all use the shared-preferences key "edit_device_profile" to hand an edited device back to the main screen. They all use the "receiver_message" broadcast action for SMS sent results. TrackerActivity also passes bare numbers 1 and 2 as dialog types. If any one copy drifts through a typo or a partial rename, the profile refresh or the SMS status report silently stops working. Each of these values should be defined once and referenced by name everywhere. The dialog types should read as what they mean. Behaviour should stay identical.

Right now TrackerActivity calls changeDialogType(2, ...) when a status-4 result comes back and changeDialogType(1, ...) on failures. Nothing in the code says what 1 and 2 mean. I'm fairly sure they correspond to SweetAlertDialog's SUCCESS_TYPE and ERROR_TYPE, but I should confirm the library's values before swapping. If they don't match, the dialog would show the wrong icon. The same class writes "edit_device_profile" into SharedPreferencesUtils. It also builds its sent-SMS PendingIntent with new Intent("receiver_message").

The same strings are copied into NavigatingActivity, APNSettingActivity, RegisterAccountActivity, DeviceProfileEditActivity and MainActivity. MainActivity's checkDeviceProfileUpdate reads the key, then resets it to "". The receiver registered by ReceiverMessageActivity has to match the action string exactly. These are exactly the pairs where a stray typo would go unnoticed.

I'll put the preference key on SharedPreferencesUtils as KEY_EDIT_DEVICE_PROFILE, since that class owns the storage. I'll put the action on ReceiverMessageActivity as ACTION_RECEIVER_MESSAGE. Its subclasses can then use it unqualified, and its receiver's IntentFilter should probably switch to the same constant. A separate constants class is an option, but keeping each value next to the code that owns it reads better.

The values themselves must not change. Stored preferences from earlier installs must still be read. The PendingIntent's request code 0 and flags 0 stay as they are, so sends keep reusing the same intent. The "device" bundle argument in NavigatingActivity also moves to a named ARGUMENT_DEVICE. Whatever reads that bundle key, probably CheckDevicePhoneNumber, should use the same constant.

For tests, I want three things pinned down. The constants equal the old literals. An edit saved in TrackerActivity is picked up by MainActivity and then cleared. An SMS sent from any of these screens still produces a sent-result broadcast that reaches the receiver.